Incoming deep links open their screen directly and skip the check on whether the user may be redirected. In-app redirects, such as the force update, do not open a screen at all. All of these should pass the same redirect check and then open in the main navigation graph.

Today `handleIntent` builds a `NavDeepLinkRequest` and calls `navigate` itself. Only `incomingUriCoroutine` asks the view model, through `mainViewModel().checkIfUserShouldBeRedirectedByDeepLink`, whether the URI may open. After that check it navigates through calls whose names (`o3.b_2.a(...).o(o3.G_2(null, null, uri))`) are unclear. Nothing outside this file reaches that helper, so the rules never apply to real links. I will keep the check on the caller's dispatcher. It will read the activity's `viewModel`, the one `MainActivity` already uses. Then, on `Dispatchers.Main`, it will find the controller for `R.id.nav_host_fragment` and navigate with a `NavDeepLinkRequest` for the URI. That is the same way `handleIntent` already navigates, so both paths behave alike.

`handleIntent` becomes suspend. It keeps its `hasDeepLink` guard but hands off to this helper. `MainActivity` collects the view model's redirects and parses each into a `Uri` for the helper. Those URIs get no `hasDeepLink` guard, so an unknown one probably makes `navigate` throw, and that needs a look. Tests should show that a refused URI does not navigate, and that an allowed one navigates on the main thread to the matching destination.